Resetting a password fails when the verification code has a leading zero, because the zero is dropped before the code reaches the server. A mistyped code containing a letter breaks the request entirely. The code should go to the server exactly as the user typed it. The server then decides whether it is valid, and the reset screen stays open if it is refused.

Right now chongSuccessTask runs Integer.valueOf(yanzhengma) and passes the int to LoginApi.resetpwd, whose code field is an int. A code like "012345" goes out as 12345 and never matches. Something like "12O456" makes Integer.valueOf throw NumberFormatException on the calling thread, after LoadingDialogManager.show. The request is never built, so neither result action runs to dismiss the dialog. Validating the digits on the client would only hide the problem. The code is an opaque token, so I'll change the code field on resetpwd to String and pass yanzhengma through unchanged. The server then judges it, and its error comes back through NewPasswordActivityChangeErrorAction.

NewYanActivity has the same call, so it needs the same fix. The Javadoc comments in both classes also need to say the code is sent as typed. A test should type a code containing a letter on the reset screen and wait for the dialog to close. It should then check that the activity isn't finishing and that the old password still logs in.